The view-binding classes look up their child views through `R.ViewIds`, which is not the standard generated resource id class. Any binding that refers to it fails to resolve its views, so the gift panel and similar screens do not build or bind. The bindings should refer to the standard Android view ids instead.

In PagerGiftPanelBinding's bind method, each lookup sets `id` and calls `findViewById` with a constant from `R.ViewIds`. The constants are `recycler_view_item` and `tv_no_data`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that view. `R.ViewIds` is probably not a real nested class of the generated R, so these references probably do not resolve. The fix is to use `R.id`, where Android places view ids. I will only swap the class qualifier. The id names stay as they are, in particular `recycler_view_item` and not `recycler_view`, because they have to match the layout.

The lookup order, the null checks and the `break missingId` flow stay the same. That keeps the reported missing view unchanged. The other binding classes use the same `R.ViewIds` pattern and need the same edit, and I still need to search the project for any I have missed. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's id.